The calendar events test opens the calendar screen directly and only checks that an event added with default values reaches the stand-in backend and shows on today's list. Patients actually reach the calendar from the Calendar row on the Me tab, and what they rely on is the reminder an hour before the event. Neither is covered, so a broken Me-tab entry or a reminder that never gets scheduled or posted would go unnoticed. The test should follow the real path: start at the home screen, enter through the Me tab, add an event at a chosen date and time, and confirm the reminder is scheduled, fires and posts a notification.

Today the test signs Maya in, allows exact alarms, builds `CalendarActivity` on its own, taps `addEventText`, types a title and presses `addEventBtn`. It then waits for the event in the stand-in's `users[0].events` and for "Retainer fitting" in `eventRecycler` after forcing a layout. The date and time are whatever the add screen defaults to. That proves saving and listing, but it skips how a patient gets to the calendar and never looks at the reminder, which is the part patients depend on.

For the entry point I start from `HomeActivity` and click `home_screen_me_icon`. The Me tab's content is probably a `ProfileSettingsFragment` nested under a top-level fragment, so I search the child fragment managers of the home's fragments, take its `accountRecyclerview`, and find the row whose texts contain "Calendar". Matching on the visible label avoids a hard-coded row position, which would break when the settings rows are reordered. I click the row's `container` and read `nextStartedActivity` from the Robolectric shadow. I assert that its component is `CalendarActivity`, then build that activity from the same intent so that any extras the Me tab passes reach it. Building it from a fresh intent would miss a launch that works only with those extras.

The date and time go through the real `DatePickerDialog` and `TimePickerDialog`, which `eventDateText` and `eventTimeText` open, using `ShadowDialog.getLatestDialog()` and the positive button. The reminder is set for an hour before the event, so the event has to be far enough ahead that the reminder is still in the future. Two hours ahead, with seconds and milliseconds zeroed, gives that. Both the year, month and day and the hour and minute are taken from that one `Calendar`. So when two hours ahead crosses midnight, the dialogs still get the right next-day date.

That same case is why I drop the "listed on today's list" check. Near midnight the event falls tomorrow and would not be on today's list, so the test would fail depending on when it runs. Saving is still checked at the stand-in, and I keep the saved object because its `id` identifies the alarm.

For the reminder I watch the activity's `AlarmManager` shadow for a scheduled alarm whose pending intent carries `notification_TAG` equal to the saved id followed by "today". I then check that its trigger time is exactly one hour before the picked minute. The screen's calendar probably keeps the seconds from when it was opened, so I cut the trigger time down to the whole minute before comparing, rather than loosening the check to a range. Then I fire the alarm and wait for a notification on the "Add_Event_Channel" channel in `NotificationManager`. This proves that the receiver really posts the reminder and that it is not merely scheduled.

The code that builds the alarm's tag, the channel id and the Me tab row wiring needs a look to confirm these values and the fragment nesting hold up. If the reminder scheduling or the Me tab's Calendar row does not behave as the test expects, that code has to change along with the test. The edit and remove tests in this file still open `CalendarActivity` directly and need no change.